When I tap Next on the suit screen, the collage frame is captured into a bitmap on the background thread of the save task. That capture draws Android views, which belongs on the UI thread. Capturing off it can fail or produce a wrong image. The capture should happen on the UI thread, and the PhotoEditActivity screen should still receive a ready bitmap.

SuitSaveTask calls captureViewBitmap on captureFrame from doInBackground. That runs on a worker thread while the UI thread may still be laying out or changing the same views. Drawing a view hierarchy there is unsupported, so the resulting collageBitmap is unreliable. The class comment also claims the bitmap is set before the next screen starts, and that depends on the worker finishing. The simplest correct place for the capture is onPreExecute, which runs on the UI thread before the progress dialog is shown. Posting the capture back to the main thread from doInBackground and waiting on it would add threading for no gain. After the move, doInBackground does nothing and just returns null. I'm keeping the task so the dialog and the onPostExecute flow stay unchanged. The class comment and the cancelable comment need rewording, because the dialog now stays up until the next screen opens rather than until the capture finishes.

The test should pin the thread ordering. It clears collageBitmap first, then pauses the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and clicks nextButton. Before the background work runs, collageBitmap must already match captureFrame's width. After that it runs the executor and checks that PhotoEditActivity starts.